The binding classes for the account module's fragment layouts, such as the exceed-social-connection screen, are built against a `ViewBinding` interface in `binding` and a `ViewFinder` helper in `views`. They should use the standard AndroidX view binding library. Then these classes match what the rest of the Android toolchain expects, and the module does not rely on its own copies of those types.

Right now `WaFragmentExceedSocialConnectionBinding` implements `binding.ViewBinding`. Inside its `missingId` block it resolves `descriptionTextView`, `emailTextView`, `goBackButton` and `titleTextView` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup breaks out at the first null, so `id` is left naming the missing view. That control flow is fine. The only problem is which types the class depends on. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape. So switching is a matter of changing the two imports and the helper's class name. The labelled-break logic, the ids and the field types all stay as they are.

I'm doing this as a simple swap rather than wrapping or re-exporting the old types, because a shim would keep the custom package alive for no benefit. The sibling bindings need the same treatment. That covers new email guide, error page, find password and social email. It also covers error no kids, which currently calls `ViewFinder.findChildById` with explicit casts and therefore needs the method name changed as well. The viewbinding artifact probably needs to be a declared dependency, and that still needs checking. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a root missing a child still fails and names that view's id.